Several fields on the ward vitals activity have names that mislead readers. The token-refresh retry checks a field called emptyText for the "s" marker. The save URL is built from a field called hospitalName, although it actually holds the base address the save request is appended to. The dialog buttons are named primaryButton and secondaryButton, so a comment is needed to say which is Cancel and which is OK. Clearer names are wanted so the retry and save paths can be followed without guessing, with behaviour unchanged.

In the refresh task, a successful refresh marks the session as logged in. Then, if the activity's emptyText equals "s", the task rebuilds the SavingPatientVitalDetails URL from activity.hospitalName plus the vitals fields and retries the save. The "s" marker is set by the save task when it gets a 401, 403 or 500. So emptyText is not an empty-text placeholder at all; it records a pending retry. hospitalName is assigned from getHospitalName() in the config loop, but every use treats it as the URL prefix. Both names make the retry flow hard to read.

I'm renaming emptyText to pendingAction and hospitalName to baseUrl. The getter on ApiConfig keeps its name, because changing the config type is out of scope. While I'm in the dialog code, I'm also renaming primaryButton and secondaryButton to cancelButton and okButton, which lets the explanatory comment shrink. Every reference has to move together. That means the activity's field declarations, the save task that sets the marker, this refresh task, both StringBuilder copies in SaveVitalsClickListener (which must stay identical), and VitalsSaveListener. The class comment here also names the marker field, so it needs the new name. A project-wide search should confirm nothing else still reads the old names. The public field now called baseUrl probably needs that check too.

Behaviour is meant to be identical. The known quirks remain: the parseInt failures that drop the retry, and the config loop keeping only the last entry. A test should pin the behaviour down. When the save returns 401, 403 or 500, the marker becomes "s". After the refresh, the retried URL should match the original save URL character for character.